The agency expiry screen still carries names copied from the birthday screen, and they no longer describe what the code does. The activity's RecyclerView field is named after birthdays even though it shows agency expiries. The adapter's day-count helper is called as if it computes an age, though it counts days until a renewal date. The text watcher callbacks use meaningless parameter names. Rename these so the code reads correctly, with no change in behaviour, so future maintainers are not misled.

In the activity, the field team_bithday_rv holds the list found by R.id.team_agency_exp_recyclerView. It is assigned in onCreate and again in the search path, where a new AgencyExpriyAdapter replaces the old one. The name is a leftover from the birthday screen and doesn't match the view ID. I'll rename it to team_agency_exp_rv so it matches the ID. It is used in several places, so each one has to change, both in onCreate and in the search path. The TextWatcher overrides use i, i1 and i2. I'll give them the platform names: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The body of onTextChanged is empty, so only readability changes.

The adapter's private getAge takes dobString, but its own comment describes it as days from today until a dd/MM/yyyy date. I'll rename it to getDaysLeft and rename the parameter to dateString. The call site in onBindViewHolder has to change with it. So do the two comments that mention getAge by name: the one contrasting its sign with the printed difference, and the one noting that a null adate_a leaves the call skipped and prints "null". The it1 lambda parameters in the WhatsApp listeners become mobile.

Everything here except team_bithday_rv is private or local, so a plain rename is enough. I'd still grep the project for other uses of team_bithday_rv, since it is a public var. A test should confirm the behaviour is unchanged. The Days text for a given adate_a should be the same as before, including "null" when adate_a is missing. Searching should still swap in a fresh adapter.